Java code in the app has to call the shared helpers in this Kotlin support file: view visibility toggles, fade and click helpers, the image animation helper, the zip central-entry reader and the file-tree builder. Today Java sees them under a facade class named after the source file, and with their Kotlin names, some of which read poorly from Java. We want one stable, readable class, ViewUtils, with a clear, intention-revealing static method for each helper. Renaming or moving the Kotlin file should no longer break Java call sites.

These are all top-level functions in package app.support, and most of them are extensions: View.setGone, View.fadeOutAndHide, View.setOnClick, View.setVisible and AppCompatImageView.animateWith. There are also two plain functions, buildTree and readCentralEntry. From Java, each one is a static method on the file's generated facade class, and an extension's receiver becomes the first argument. That ties Java callers to the file name and to Kotlin-style names. A name like buildTree says little about the LinkedHashMap keyed by path, starting at "/", that it returns.

I will put a file-level @JvmName("ViewUtils") before the package declaration to fix the facade name, and a per-function @JvmName on the functions Java uses. This leaves Kotlin call sites unchanged, because Kotlin still resolves the source names. The other approach would be to rename the Kotlin functions themselves, but that would churn every Kotlin caller for a Java-only concern. Some of the JVM names need a second look before I settle on them. "requireNotNull" on setVisible and "showAnimated" on fadeOutAndHide do not describe what those functions do: one sets VISIBLE, the other fades alpha from 1 to 0 and hides the view. Java readers would be misled by them.

Edge cases: if another file in the package also declares the ViewUtils facade without @JvmMultifileClass, the build fails with a duplicate class, so that needs checking. Every JVM signature must also be unique within the facade, since functions given the same JVM name with the same erased parameter types could collide. Existing Java call sites must move to ViewUtils and the new method names, and anything that refers to the old facade name, such as keep rules or reflection, needs a look too. A test should be a Java caller that compiles against ViewUtils and checks, for example, that calling the setGone helper on a View leaves its visibility at GONE.